The company phone field on the account form has a clear button, but no test covers it. Nothing checks that it shows an icon, that a screen reader announces it as a clear action, or that tapping it empties the field. It should be tested so accessibility and behaviour don't quietly regress.

The existing AccountJobsTest case types "02-2345" into companyPhone and asserts only that the error view becomes visible. The clear button next to the field, mCompanyPhoneClearBtn, is never touched. It could lose its drawable, its content description, or its click handler and the test would still pass. Related tests for the back arrow and the member edit rows are getting similar label checks, so this field should get the same.

I'll extend the test right after the error assertion rather than write a separate case, since the field already holds text at that point. The new checks are that the ImageView has a drawable, that its content description equals signature_clear, and that tapping it leaves companyPhone empty. Reusing that string assumes the layout references it, and I'll confirm that. The test also needs an ImageView import.